The item-news binding class hardcodes integer literals where it should reference generated constants. Its variable dispatch and property-change notifications use bare numbers for the binding variable ids, and its view-id table uses raw resource id numbers. These values break silently whenever the BR or R ids are regenerated, for example when a variable or resource is added. A wrong id means a variable is ignored or a view lands in the wrong slot, with no compile error. The class should refer to the generated identifiers so it stays correct across rebuilds and can be read without a lookup table. The same goes for the `setTag` calls, which should not carry redundant casts.

Right now `setVariable` in ItemNewsBindingImpl routes on the literals 21, 2, 1 and 22 to set the click listener, bean1, bean and page. The click-listener and bean setters notify with 21 and 1. The static `sViewsWithIds` maps 2131230801 and 2131230800 to slots 4 and 5. Those numbers are only correct for one particular generation of BR and R. Any new binding variable or resource can shift them, and then dispatch falls through to `else -> return false`, or a view is bound to the wrong index, with nothing flagging it. Other binding impls in the project carry the same literals, and they are being moved to BR.page, BR.viewModel and R.id names in the same sweep, so this class should match.

The fix is to import `com.valtevio.kwakryptonbrowser.BR` and `R`. Then each literal becomes its named constant: BR.onItemClickListener, BR.bean1, BR.bean and BR.page in the `when`, and the same names in `notifyPropertyChanged`. The table entries become R.id.adLayout for slot 4 and R.id.adContainer for slot 5. I considered keeping the numbers and adding comments, but comments go stale exactly as the numbers do. Only referencing the generated fields keeps the code right by construction. Kotlin accepts non-constant `when` branch conditions, so using the BR fields there is fine even though they may not be compile-time constants. The `null as Any?` casts on `setTag` are pure noise, so I'll drop them, provided `setTag(null)` resolves unambiguously to the same overload. I'll confirm that during the build.

One thing to check is that the BR fields `onItemClickListener`, `bean1`, `bean` and `page` actually exist under those names in the generated BR. The same goes for `adLayout` and `adContainer` in R. If a name differs, this won't compile, which is the failure I want instead of a silent mismatch. The dirty-flag bits stay as they are, because they are local to this class.

A test should call `setVariable` with each BR id and assert that it returns true and sets the matching field. It should also assert that an unknown id returns false. The views at slots 4 and 5 should resolve to the ad layout and ad container after inflation.